On the statistics tab, a row that was showing the business-analysis card and is then reused while scrolling for another card can lose parts of that card. The icon, count, comparison and statistics text go missing. Every card should show its own figures, whatever the row showed before.

Rows in StatisticsAdapterSby are recycled. Each bind already resets the two containers, showing container and hiding container2, because a TodayXhData row swaps them. Other cards, apparently the TodayJqywsjfx business-analysis card, also set individual views inside container to gone. Nothing sets those views back to visible. So when a TodayTourist or security card is bound into such a row, its icon, count or statistics line stays hidden even though its text is set correctly.

I could make every branch of the when explicitly set the visibility of each view it uses. That spreads the reset across every case and breaks again as soon as a new card hides something. Resetting at the top of bind is simpler, next to the existing container reset: I make icon, line, countTxt, count, comparedToYesterday, dayRingRatio and statistics visible. Then each branch hides only what it doesn't need.

A test should bind a business-analysis item and then a real card into one holder, and check that the tourist card's views are visible with a count of "2,000". It should also check that the security card's statistics line is visible and reads "已处理数：2".